The comments in the summary callback's observer branches (cases 4, 3 and 2) should be reworded so they read consistently with the local names used right beside them, `expenseEntries` and `incomeEntries`. Case 2 should describe the list it merges with as income months rather than income years. These comments are the main guide to when balances are merged and when one side is dropped, so they need to match the code's own naming. No behaviour should change.

In case 4 the callback stores the new list in `expenseList`, then holds `incomeList` in a local named `expenseEntries`. It merges both lists through `ThemeColors.mergeBalances` only if that list is non-empty and its first `MenuEntry`'s name starts with `selectedYear`. Otherwise it passes null in the first slot. Case 3 mirrors this: the new list goes to `incomeList`, and `expenseList` is held in a local named `incomeEntries`. Case 2 stores `yearlyCategoryList` and groups it with `dailyList` via `groupByYear`. The comments name the streams one way and the locals name them the other, so the text and the code beside it read against each other.

I am only changing comments, not code. Cases 4 and 3 get wording that follows the names of the guarded locals. The case 2 note says income months, since `dailyList` probably holds month-level entries rather than years. I keep the warning that names shorter than 4 characters make `substring` throw, because that is still true. Renaming the locals or swapping the field reads would change code, which is not what this task asks for. The mismatch between each local's name and the field it holds still needs a look afterwards, so the text and the data agree fully.

Nothing at runtime changes, so tests only need to pin the current merge rules. Cases 4 and 3 should merge both lists only when the other list is non-empty and its first name starts with the selected year. In every other case that side should be null, and a name shorter than four characters should still throw.